The dispose list screen no longer matches the list fragment's API. Its search, marked-toggle, clear-search and report-update handlers still call the fragment's old filtering method, which the fragment now exposes under a different name and parameter. The activity has to call the fragment's current data-loading method again so that search, mark filtering and refresh after a report update keep working.

Right now DisposeListActivity drives filtering in four places through `updateFilter`. The IME search action (id 3) passes the search text. The toolbar right icon flips its selected state and then passes that new state as `ifmark`. The delete icon clears the field and passes an empty string. `onReceiveUpdate` calls it with no arguments on `fragments[0]`. The fragment side is probably being aligned with other renames in this same sweep, such as accessor calls turning into properties elsewhere. Its entry point is now `loadData`, and the mark flag is named `isMarked`.

The least risky fix is to rename each call site and keep its arguments. The toggle keeps its flip-then-read order, so the fragment still gets the new state. The named argument has to become `isMarked` or it won't compile. I should check that `loadData` still defaults both the search text and the mark flag, because the report-update handler passes nothing and the search and clear calls pass only text. I also need to confirm that `loadData` really re-queries and does not just filter locally. A test should check that searching, toggling the mark and clearing the field each reload the list with the expected arguments.